The composable bodies in this UI code bracket their real work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name has nothing to do with what the calls sit around, so anyone reading these paths cannot tell what the bracketing is for. Every non-skipping branch carries one before the body and one after it. This happens in the owners provider, preview restart callbacks, theme wrappers and empty singletons. These markers should instead use the Compose runtime's own trace check, so the intent is plain. Rendering, skipping and restart behaviour must stay exactly as they are.

Each composable body here follows the same shape. It first computes its changed flags and asks the composer whether it may skip. In this file that means tests such as `(($dirty & 147) ^ 146) != 0`, `(i & 19) != 18` or `(changed & 3) == 2` combined with `setExpandedFormat()`. If skipping is allowed, it calls `setGroupDividerEnabled()`. Otherwise it runs the real body, and in that branch it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before the work and once after. Its return value, if any, is ignored. I can't tell from the name what that helper does, but its placement matches where the Compose runtime's trace-in-progress check belongs.

That mismatch is the whole problem. The helper's name says nothing about tracing, so a reader has to guess why these paired calls exist. The fix is to call `ComposerKt.isTraceInProgress()` directly at each of those spots. This ties the markers to the runtime API they stand for. I prefer this over two alternatives. Renaming the helper would keep a private indirection. Deleting the calls outright would lose the visible start/end pairing, which documents where the traced body begins and ends and would make adding real trace sections straightforward later.

In this file, the work touches several places. `SaveableStateProvider` is called inside a nested lambda that has its own pair of markers, and the outer provider call has another pair. Both `IconCompatParcelizer` content paths get the same treatment. Each of these sites needs the replacement while keeping the exact position, including the nesting.

I leave the skip conditions, masks such as 147, 19 and 3, and the flag arithmetic passed on, like `(($dirty3 << 6) & 896) | (i & 112)`, untouched. The class needs an import of `androidx.compose.runtime.ComposerKt`.

The same substitution has to happen across the sibling composables. These include the `ComposableSingletons2` empty content and row lambdas, which carry a bare pair of markers with nothing between them. They also include the preview and scope restart lambdas and `VisibilityToggler`. Some of those files import `app.ui.setDraggingDisabled` explicitly, and that import should give way to the runtime import. Files in `app.ui` that reference it unqualified just gain the new import. Other files also use this pattern, so I'll search for every remaining call. Whether `setDraggingDisabled` still has other callers afterwards needs a look before anyone considers removing it; I am not touching it here.

A test should pin down that behaviour is unchanged. Each composable should still render the same content. The skip branch should still be taken only when the flags say so and the composer allows it. The restart callbacks should still re-register with the derived flags. Beyond that, a compile check that no call to `MediaBrowserCompatItemReceiver` remains in these bodies would guard against a missed site.